TasksDelegate builds its layout helper and sets its image placeholders through short, unclear names: a.g, hierarchy.a and hierarchy.b, and ScaleType.a. These do not read as the public vlayout and Fresco APIs. The class should use the libraries' real, readable calls so it builds against them and is easy to maintain. The behaviour must stay the same: a linear layout, and the placeholder also used as the failure image, stretched to fit.

Right now the constructor creates its layoutHelper as com.alibaba.android.vlayout.a.g. The image-binding code calls hierarchy.a and hierarchy.b with a placeholder drawable picked by position & 7 and ScalingUtils.ScaleType.a. None of these names says what it does, and they probably do not resolve against the published library APIs. The sibling adapters use the same patterns, so the fix has to go across all of them, not just this file. I take a.g to be vlayout's LinearLayoutHelper. That fits a delegate with a single item: itemCount is 1. I take a and b to be setPlaceholderImage and setFailureImage, and ScaleType.a to be FIT_XY, the same mapping I am using in SectionRecommendAdapter.

I keep the scale-type overloads here instead of the one-argument form some adapters use, so the stretching behaviour does not change. Placeholder selection stays as it is: position & 7 indexes PlaceholderDrawables.drawables. The uri + "" handling stays as it is too. Imports and any other spots that use the short names probably need a look as well. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper. It should also check that binding an image sets the same drawable as both the placeholder and the failure image, each with FIT_XY.